The manager's device-location map screen fails silently, and it can crash when the user leaves it early. The background fetch reads preferences, device info and the device id from the activity while it runs. If the user navigates away before it finishes, that lookup hits a null activity. When the server returns no locations, or the response cannot be parsed, nothing tells the user anything went wrong. The fetch should keep working after the user leaves the screen. An empty location list should simply leave the camera where it is. A real failure should show the app's standard error message instead of being swallowed.

Right now HttpGetDeviceLocationTask calls getActivity() three times inside doInBackground: once for the shared preferences, once for DeviceUtil.getDeviceInfo, and once for the intent extra "com.titantech.navtrack.device". That method runs on a worker thread. If the fragment is detached by then, getActivity() returns null and the task throws before the request is ever sent. In onPostExecute, an empty result array leaves lastLat null. Unboxing it into a LatLng throws, and that exception is used as the way to skip the camera move. The catch only prints the stack trace, so every failure is invisible to the user.

My fix is to capture the activity in a final field when the task is constructed. That happens on the main thread while the fragment is still attached. Both doInBackground and the error path then use that reference instead of calling getActivity() again. I could instead check getActivity() for null and bail out, but then the request would never happen. The catch also needs a Context for the Toast, so holding the activity is simpler. The cost is that the task keeps the activity alive until it finishes, which I accept for a single short request. I store it as an Activity rather than a Context because doInBackground still needs getIntent().

For the empty-array case, I check lastLat for null explicitly instead of letting the exception decide. That way an empty list is no longer an error, and the new error Toast only fires on real failures, such as a null or malformed result. The Toast uses R.string.error through the stored activity; I probably need to confirm that string resource exists.

The same getActivity()-on-worker pattern and silent catches appear in the trip, trips-list and trip-info tasks, and those get the same treatment. A test should check three things: a task created and then run after detach still reads preferences without throwing; an empty JSON array leaves the camera untouched and shows no Toast; and a non-array response shows the error Toast.